The pay-history activity sets view visibility, gravity, orientation and the input-method service using bare numbers and strings: 0 and 8 for visibility, 17 and 16 for gravity, 1 and 0 for orientation, and "input_method" for the system service. Comments have to explain what each number means, and a reader has to trust that they are right. Please make these calls self-describing through the platform's named values, and drop the comments that only decode them. Behaviour must stay exactly the same. The related tab listener and other screens should be brought in line the same way.

At present the activity drives its UI with literal numbers. refreshList shows the checkbox row and page list with setVisibility(0) and hides the empty list with setVisibility(8), and the other branch does the reverse, also hiding menuButton. loadHistory shows emptyTextView with 0. In onCreate the back button is created with 8 and later set to 0 just before its listener is attached. Gravity is set with 17 and 16, LinearLayout orientation with 1 and 0, and the InputMethodManager comes from getSystemService("input_method"). Several comments exist only to explain these numbers, such as "0 is View.VISIBLE", "17 is Gravity.CENTER", and the refreshList Javadoc line "Visibility 0 is VISIBLE and 8 is GONE".

The code works, but it is hard to read and easy to get wrong. A mistyped 4 instead of 8 would still compile and would leave the space reserved instead of collapsing it, and nothing would flag it. The fix is to use the platform constants themselves: View.VISIBLE and View.GONE, Gravity.CENTER and Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and Context.INPUT_METHOD_SERVICE. Those constants have the same values as the literals they replace, so behaviour cannot change. Once the names say it, the decoding comments become noise and should go. Comments that carry real intent stay, shortened where they only restated a number. Examples are the note that the back button starts hidden until its click listener is set, and the note that the menu is hidden only in the no-records branch.

I considered adding local named constants or a small helper for show and hide. The platform already provides the names, though, and a helper would hide which visibility state is used. GONE versus INVISIBLE matters for layout, so the call site should keep saying it explicitly. Gravity is not imported yet, so that import has to be added. View and Context are already used in the file.

I am keeping the scope to visibility, gravity, orientation and the service name. The RelativeLayout rule numbers (9, 11, 13) already have explanatory comments, and they go through addRule on the params objects. The -2 and -1 size arguments and the colour ints are a different kind of magic number. Converting all of those in the same pass would widen the change without helping this goal, so they can come later. The same goes for the local rowVisibility variable initialised to 8. I will leave it as is for now and note it as a candidate for the same treatment. The ordering in onCreate stays the same: the back button is made visible just before its listener is attached.

Other files follow the same pattern and should be aligned. FirstTabListener hides activity.menuButton with 8. Item_WuLiuDetails uses 4, 8 and 0 in its style methods, and there INVISIBLE matters because line1 and line3 must keep their space. Its Javadoc that decodes the raw ints goes, and the setBottomLine_Gone comment now names INVISIBLE. LoginWebViewAct opens SharedPreferences with mode 0, which becomes Context.MODE_PRIVATE and needs the Context import. In each case I have to map values precisely: 4 is INVISIBLE, not GONE.

There is no behaviour to test differently. The check is that the screen looks and acts identically. With records, the checkbox row and list show and the placeholder is gone. Without records, the row, menu and list are gone and the placeholder shows. The back button appears after setup, and the keyboard manager is obtained. A simple regression check would assert these visibility states after refreshList in both the records and no-records cases, so that any mistaken constant mapping is caught.